The repair customer job tests cover only part of the R1–R7 and R16 range that the class comment claims. Nothing checks that a new visit record, R7, actually reaches the server with its content. Nothing checks that a visit submitted without a visit type is refused with a message. Nothing checks that the car-video entry, R16, leads to the recorder. These jobs should be driven the way a user does them so that regressions in them are caught.

The class already signs in and drives screens through the shared `run`, `text` and `top` helpers from the warehouse tests. Its existing tests end once a visit record detail screen shows a duration of "5". The missing jobs are the new visit (R7) and car video (R16), plus the rule that a visit type must be chosen first. I'll add three tests in the same style rather than a separate class. The repair order jobs R8–R15 go in their own class, and these belong here by the comment's numbering.

For R7 I open `AddRepairVisitRecordActivity` with `customer_id` and `repairOrderId` both "1". The steps choose the phone visit radio button, type the content, and confirm both time pickers through the dialog positive button. Then they tap `tv_right`. I assert two things: the latest Robolectric toast reads "添加成功", and some `afterSaleVisitRecord` record on the stub server carries exactly that `recordContent`. I use anyMatch rather than an index because other tests or seed data may already hold records.

For the refusal case I skip choosing a type, tap save, and expect the toast "请选择访问方式" with the activity still on top. That pins both the message and that nothing navigates away. R16 opens `RepairCustomerListActivity`, taps `btn_car_video` and then `btn_start_record`, and expects `RecordedActivity` on top. The only new imports are `ShadowToast` and `assertTrue`. Whether the stub server stores visit records under that collection name still needs a look.